The class that supplies starting values for the employee form fields is hard to read. Each branch copies the provider's employee into a throwaway local with a numbered name, and the values pulled out of it are called str, str2 and so on, so it is not obvious which field a branch handles. The held entity is also called "item", which hides that it is an employee. Please make this class read clearly, with names that say what each value is, while every field keeps exactly the same starting value and defaults as today.

Today invoke() switches on index and returns a structural-equality mutableStateOf for one field per branch. Every branch starts by copying this.item into a local named employeeLocalEntity, employeeLocalEntity2 and up to employeeLocalEntity7, then, except at index 1, reads one getter into str through str6. Index 0 is the first name: if getFirstName() is non-null but blank it falls back to getName(), and a null result becomes "". Index 1 is the active flag, defaulting to true with no entity. Indexes 2, 3 and 4 are surname1, surname2 and dni, each defaulting to "". Index 5 is the workday type, defaulting to "CONTINUA". The default branch splits getWorkingDays() on commas and keeps the entries that parse as integers.

Nothing here is broken. The numbered locals and str names carry no meaning, and "item" says nothing about the type. Because the field is final and is set only in the constructor, the local copies add nothing: reading the field directly in each branch gives the same value. So I drop the locals and name each extracted value after its getter: firstName, surname1, surname2, dni, workdayType and workingDays. I rename the field and the constructor parameter to employee, and fix the class comment and the index 1 comment to match. The new index 1 comment says the form starts as active, which describes the true default more accurately than the old wording.

I could keep the per-branch locals and just give them better names, but that would only repeat the same reference seven times. Reading the final field is simpler and leaves behaviour alone, and it matches the cleanup going on in the sibling classes, where local aliases of final fields such as state, viewModel, context and shifts are also being removed. I keep the branch structure and every default string exactly as they are, because this work is about readability only.

Index 0 needs care. The fallback to getName() is only reached when firstName is non-null, which can only happen when employee is non-null, so calling employee.getName() there is no worse than the current employeeLocalEntity.getName(). If getName() returns null, the next check still turns it into "". The inline comment about that null path is kept, with str replaced by firstName. The other branches keep their null-or-default ternaries unchanged.

The risk is outside this file. The field is public final, so renaming item to employee breaks any caller that reads provider.item directly. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so the parameter rename does not affect them, though the argument order (employee first, then index) stays as it is.

A test should pin down the outputs before and after, with no change. With a null employee, indexes 0 through 5 should give "", true, "", "", "" and "CONTINUA". With an employee whose first name is blank, index 0 should give getName(), or "" if that is null. A non-blank first name should be returned as is. A null workday type should give "CONTINUA". For the default branch, a working-days string containing a non-integer entry should yield a list of only the integer entries. Each result should be a mutable state holding that value.